All the app's screens sit in one flat package, and the paywall that offers the monthly and annual packages builds or reaches for what it needs by itself. That makes it hard to find things and hard to test. The screens should be grouped by feature, with the paywall under subscriptions. Its dependencies should be handed to it from outside. It should also be able to record where it was opened from and how far into the demo experience the user was.

UnlockAllContent lives in com.zalverix.zalverix and extends BaseActivity. It offers the monthly and annual packages of the current offering, and an active "unlocked" entitlement sends the user on to MainActivity. I'm regrouping the screens by feature: the splash screen goes to splash, sign-in screens to signin, and onboarding slides to welcomeJourney. This paywall belongs in a subscription package next to SubscriptionManager. Because MainActivity moves to splash, the paywall now has to import it explicitly. ScreenTracker stays in the root package and needs an import too.

For dependencies, I'm giving the activity injected fields for AnalyticsManager, ExperimentsManager, SubscriptionManager and SharedPreferences. I'm using field injection rather than constructor injection because Android creates activities itself. I'm leaving the fields package-private instead of private so a small injector class in the same package can assign them. That matches what I'm doing for MainActivity, and it lets a test set fakes directly.

The paywall also needs context for analytics. I'm adding an enum for where it was opened from, which callers pass under the "STARTED_FROM_KEY" extra. It has three values: home screen, journal entries list, and settings. Each carries a stable string such as "home_screen", so renaming a constant won't change what analytics receives. A second enum covers how far into the demo the user was. A missing or unknown extra still needs sensible handling. Callers in other packages need updated imports, and the manifest's activity names probably need a look after the move. Tests should pin each StartedFrom value's getValue string and check that the injector sets each field.